The sensor "add strip status" screen can't be opened through the app's route-based navigation the way other device and scene screens are meant to be. It also no longer compiles against the current wheel-dialog confirm callback. It should be reachable by a route path and build cleanly.

SensorAddStripStatusActivity is a DeviceOperateActivity. It carries no ARouter route annotation, so route-based navigation can't find it, even though sibling screens such as SceneStripActionActivity and PlugMiniElecActivity are getting routes from RoutePath at the same time. Its OK button passes an anonymous ColumnWheelDialog.OnClickCallBack that overrides onClick. The interface's method is probably named callBack now, since the scene strip action screen moves to that name too, so this override no longer matches and the build fails.

I'll annotate the class with @Route using a RoutePath.deviceSensorAddStripStatus constant. I'm reusing the shared RoutePath object rather than writing a literal string so the paths stay in one place. That constant probably still needs adding to RoutePath if it isn't there yet. Then I'll rename the override to callBack and keep the parameters and body as they are. A test should check that the route resolves to this activity and that confirming the wheel dialog still reaches the existing handler.